The policy-detail web-view screen no longer fits the shared web-view base it is built on. That base now works with generically typed view models and needs screens to supply their own binding and connection-problem handling. The screen also only knows how to open its page from a regular user's profile. Seller (bazaryab) users and pages given by a full address have no way to load. When no full address is passed, nothing asks for the profile the page is built from. The screen should compile against the base again and open the page for all three cases.

Today `UserInsuranceDetailInfoFragment` extends `AbstractWebViewFragment` directly under a plain `@AndroidEntryPoint`. It keeps its view model as a private property and returns it from `provideViewModel()` as a raw `BaseViewModel`. It also overrides `getTitleRes()`. Its single `openWebView(model: ProfileResponseEns)` always passes `null` for the seller profile. The screen copies each `logoutState` emission straight into `sourceUrl` as if it were a string. `WebViewContract.Host` now declares `provideViewModel(): BaseViewModel<*>`, so the raw return type no longer matches. The base probably also expects an overridable `viewModel`, a `createBinding()`, a typed `vBinding` and a `showNoConnection` hook. The screen has to line up with those members.

For Hilt I use the explicit-base form, `@AndroidEntryPoint(AbstractWebViewFragment::class)`, and extend `Hilt_UserInsuranceDetailInfoFragment`. `ReceiptTrackingFragment` is moving to the same form, so the two web-view screens stay consistent. The view model becomes an `override val`. `createBinding()` inflates `InsuranceCompanyBinding`. `vBinding` narrows the base's binding to that type. `showNoConnection` just forwards to the existing `onPermissionStateChanged`, so the connection-problem view keeps a single code path. `getTitleRes()` stops being an override. I rename it `getTitleResId()` and keep it returning 0, because the title is set from `navArgs.insuranceType` anyway. Whether the base still declares a title hook it now expects needs a look. `logoutState` evidently no longer emits a plain string, so I store `it?.toString()` and keep null as null.

The bigger gap is loading. The comment above the observers says profile, seller profile and url all call `openWebView`, and that every non-null emission reloads the page. At present only the profile path exists. I widen `openWebView` to take a nullable `ProfileResponseEns` plus an optional `SellerProfileResponseEns` and pass the seller model through instead of `null`. I add two private overloads. One takes only a seller profile. The other takes a full URL and calls the free `openWebView` extension with both profiles null and that URL. That extension forwards to `loadWebView`, and it already accepts nullable profiles and a nullable user token. Overloads are better than one function full of null checks here. The observers can probably pass each emission type straight in, and the relative-path building stays in one place.

I also have to trigger the fetch. When `navArgs.url` is null, the page comes from the relative path plus the cached profile. So in `initViews` I call `getBazaryabProfile()` for a bazaryab user and `getProfile()` otherwise. When a URL is given, I skip both calls so no stray profile emission reloads the page over the full-address one. `isBazaryabUser()` and the two view-model methods have to exist with these names. That probably lives in the base and the view model and still needs checking.

There are edge cases to watch. The relative path is appended unchanged to the host and must not start with a slash. The URL overload bypasses that path building entirely. With the profile now nullable, the relative-path branch has to tolerate a seller-only call. `initViewModel(navArgs)` and `hasBeenLogout()` still run first, so `sourceUrl` may still be null the first time the page opens.

A test should check the fetch choice. With no URL, a bazaryab user triggers only `getBazaryabProfile` and any other user triggers only `getProfile`. With a URL set, neither is called. It should also check what each overload loads: a seller emission passes that seller profile with a null profile, and a URL emission loads exactly that URL with no profiles. Finally, a null `logoutState` should leave `sourceUrl` null.